In InsiderDetailActivity, the private methods that show the delete-employee and unbind confirmation dialogs are named checkAppUpdate and initComponent. Those names say nothing about what the methods do. Anyone reading btnDelete or the dialog OK callback is misled, which makes the screen harder to maintain. The methods should be named for the dialogs they show.

Today btnDelete calls checkAppUpdate, which builds deleteDialog once and reuses it on later taps. commonDialogBtnOkListener calls initComponent, which builds unbindDialog with the cancel button hidden. The Javadoc comments already call these the delete-employee and unbind dialogs, but the names suggest an update check and view setup. That mismatch is the whole problem. I'll rename them to showDeleteDialog and showUnbindDialog and update the two call sites.

Both methods are private, so no other class can call them and renaming is enough. I'm leaving the lazy one-time construction and the callback wiring exactly as they are. This is behaviour-neutral, so there's no new logic to test. A quick manual check should still confirm that the delete button opens the same dialog instance on repeat taps and that confirming it brings up the unbind dialog.

commonDialogBtnOkListener ignores msg and customId, so confirming either dialog may open the unbind one. That probably deserves a separate look rather than a change in this rename.